The Robolectric test classes for community, reading and browsing each repeat the same scaffolding. Each has its own runner and screen-size annotations, its own fields for the running app, and the same setup and teardown that reset dialogs, start the app against the server replacement and stop it. Several also carry their own copy of the Cars-menu helper. CommunityTest also keeps a private reflection trick that clears the cached account manager. I want that shared setup written once, so that a new test class gets the same start state without copying it, and so that the pieces cannot drift apart.

Today CommunityTest is annotated with RobolectricTestRunner and the qualifiers "w320dp-h1600dp". It holds private run and app fields, resets ShadowDialog, builds an AppRun with the server and starts it in @Before, and stops it in @After. ReadingTest and BrowsingTest do exactly the same. CommunityTest and ReadingTest each define the same menu(entry) helper, which taps "Cars" and then the entry. CommunityTest also has setUpAccount, which uses reflection to null SocialNetworkManager.instance. The AppRun constructor already does that same reflection on every start, so the logic lives in two places.

I plan to add an abstract base class that carries the runner, the config and the lifecycle, and that exposes run, app and menu as protected members. The three test classes can then extend it. A JUnit rule was another option, but the tests read run and app directly as fields all over the place, so inheritance keeps every test body unchanged. For the account reset, I will pull the constructor's reflection out into a public static AppRun.resetAccount(), which the constructor keeps calling. In CommunityTest, the two places that call setUpAccount right after AppRun.signedInAs switch to that method. They still need it at that point because signedInAs writes preferences that the manager has to read again. The ShadowDialog import stays in CommunityTest, since other code in the file probably still uses it.

There is no new behaviour to test. The point is that every existing test in these classes still passes with the same screen size and server setup. I need to check that BrowsingTest's own model helper, and anything else it defines, does not clash with the inherited menu method. I also need to check that the remaining imports compile.